The Account settings page puts its first section right under the header, with no gap. The Logs, Diagnostics and Speed test pages do the same. Each of these pages should start with the same breathing room above its content, so the sub-pages look consistent and less cramped.

In AccountScreen, the content passed to showSettingsScreen is a Column that only spaces its children from each other with Arrangement.spacedBy(Dimens.md). Nothing separates the first child from the top of the content area. Whether that first child is the "Loading…" text or the account sections, it sits flush under the header. LogsScreen and DiagnosticsScreen wrap their content in a Column the same way, SpeedTestScreen wraps its content in a plain Column, and all three have the same problem.

I could add top padding inside showSettingsScreen itself. That would also shift every other caller of it, which I have not checked and which may already handle their own spacing. So I am giving each of these sub-pages' root Column a Modifier.padding(top = Dimens.md) instead. That reuses the same step the Account, Logs and Diagnostics Columns already use between their children. AccountScreen needs the padding import. DiagnosticsScreen also needs Modifier, and SpeedTestScreen needs Modifier and Dimens. A screenshot check should confirm the first item now starts one Dimens.md below the header, in both the loading state and the loaded state.